Sharing an album or photo crashes the app with a NullPointerException when the resource to share is missing, for example when it has not been loaded yet. Tapping share in that situation should do nothing instead of crashing.

Both shareAlbum and sharePhoto in ShareManager read resource.c().getScheme() right away. Before that, shareAlbum builds a QqShareHelper, and sharePhoto builds a FragmentShareCallback and a QqShareHelper. A null resource therefore throws as soon as the scheme check runs. The caller probably passes null when the image has not been resolved or downloaded, so the share flow should not assume the value is present. The simplest fix is an early return at the top of each method when resource is null. Placing the check before the helpers are built means nothing is created for a share that cannot happen.

I am not changing the callers. I don't know every path that reaches these methods, and a guard inside the shared entry points covers all of them. I am leaving a null return from c() or getScheme() alone; that is a different case that might need its own look. One thing remains open: a silent return gives the user no message, and whether a notice is wanted still needs to be decided.

A test should call both methods with a null resource and check that no exception escapes and no share starts. The file and http cases should keep working as before.